The rate-dialog scheduling throws instead of quietly deciding "not this session". When the server's rate-show day list is empty, or every day in it is later than the current session number, the schedule lookup throws NoSuchElementException. The only thing that avoids it is the "show in all versions" flag short-circuiting the check. A new or early user, or an odd config, should never break session setup. In those cases the dialog should simply not be due. While touching this, the interactor's simple read-only checks (should show ad, should show rate dialog, conditions met) should read as properties instead of get-functions.

Right now shouldShowRateDialogInCurrentSession picks the previous scheduled day with rateShowDays.last { it <= session.number }. That throws when the list is empty, and it also throws when the session number is below every entry, for example days [3, 7, 15] and session 1. The caller's comment admits this: the || only keeps us safe when showRateDialogAllVersions is true. Otherwise the exception escapes from the method that also calls setRateDialogShowSessionsUseCase and stores the result.

I'll switch to lastOrNull and return false when nothing matches. A try/catch at the call site would also work, and an isEmpty guard would cover the empty list. But the guard misses the "no day reached yet" case, and catching hides the intent. A missing match just means no scheduled day has been reached, so false is the right answer. The rest stays the same: it still takes the last match in list order, so it still assumes an ascending list. The comparison against rateDialogShownAt is unchanged too. I'll update both comments so they no longer mention throwing.

Separately, getShouldShowAd, getShouldShowRateDialog and getRateDialogShowConditionsAreMet become the properties shouldShowAd, shouldShowRateDialog and rateDialogShowConditionsAreMet, each with a get() so they are evaluated on every read and never cached. shouldShowAd keeps its conditions and now uses the property for the rate-dialog part. Every caller of the old functions, probably in view models or fragments, still needs a look and an update.

A new SessionInteractorTest with in-memory fake repositories should pin down a few cases. An empty day list must not throw and the result must be false. A session number below the first day must give false. A reached day with no later show must give true, and one with a show after that day must give false.